The meeting's person cache records which users are on the mike, and exposes a query for it, but nothing seems to rely on that answer any more. The unused state and accessor should go, leaving the cache to hold only people's details by user id, so the class is smaller and cannot be mistaken for an authority on mike status.

MeetingPersons keeps a persons map and a separate onMike set. putUsers always stores each model's PersonDetail, and when its mike argument is true it also adds the user id to onMike; isOnMike just checks that set. The set only ever grows in the lines I touch, so an answer from it could go stale, and I expect it has no readers left. Before deleting it I still need to search the project for callers of isOnMike. I am cleaning out similar unused accessors in other classes at the same time, such as isForRoom and getRoomId on CallEventAdapter and isForeground on AppLifecycleMonitor.

I keep putUsers' signature, including the boolean, so its callers do not have to change now. The parameter will then do nothing, and a later pass can decide whether to drop it. The class comment must stop mentioning who is on the mike. A test should check that putUsers stores every model's person whatever the flag is, and that getStatusMap still returns a copy of the map.